The invokers for DownloadFile and Request no longer fit the current IInvoker contract. They still expose the method list as an overriding function returning nullable strings. Their onInvoke still takes non-null context, target, component and method arguments and a plain params array. As a result they fail to build as implementations of the interface. They also call the JSON-shape checks through the old helper names. Both invokers should implement the interface as it stands now and keep the same dispatch behaviour for "abort", "request" and "downloadFile", so that these bridge components can be registered and called again.

Today DownloadFile$$Invoker and its sibling Request$$Invoker override getMethods() with a return type of Array<String?>. Their onInvoke takes FalconContext, the target object, the component name and the method name as non-null values, plus params as Array<Any>. The interface apparently now wants a read-only methods property of type Array<String>. It also wants nullable parameters for everything except the callback, with params passed as vararg Any. That mismatch is the whole problem: the overrides no longer line up, so the classes do not build. The JSON checks isJsonObject2 and isJsonArray2 on JsonUtils also need to move to the isJsonObject and isJsonArray variants on JsonUtils3. The fromJson and toJson calls stay on JsonUtils.

I could keep the bodies non-null by adding early null checks that return null. But that would quietly change what a bad call does. Instead, I adopt the new signatures and dereference with !! where the old code assumed non-null. That applies to invokeObj for every branch and to falconContext for downloadFile. This keeps the effective behaviour the same: a call that used to be impossible to make with nulls now fails fast at the same point. Turning params into a vararg needs no body changes. isNullOrEmpty, indexing and elementAtOrNull all work the same on it.

The edge cases stay where they were. An unknown method name falls through the when and returns null. Empty params still leave params_1 null before the !! in request. A null callback is still dereferenced there, while downloadFile passes it through as nullable. Only JSON strings that look like an object or array, and Maps, go through the JSON round trip. I need to check that JsonUtils3's checks accept the same inputs as the old helpers, especially a null string in the array check.

The same edit applies to both invokers, and any other IInvoker implementations probably need the same treatment; that still needs a look. Tests should cover several things. The methods arrays should list the expected names. Each name should dispatch to the matching target method. A JSON object string and a Map should both arrive as equivalent RequestParams. An unknown name should return null.